Several activities bind their layout variables with hard-coded integers: 7 for the view model and 5 for the click proxy in each `initVariable()`. Those numbers are data-binding variable IDs. They can shift whenever a layout variable is added or renamed. If they shift, the wrong object is bound, or nothing is bound at all, and the compiler gives no warning. The bindings should be tied to the variable names declared in the layouts, so they stay correct as layouts change.

Separately, in the search-post screen, the work-type popup keeps its inflated view in a variable named for a different popup. That name should match what the view actually is.

Every `initVariable()` here calls `mBinding.setVariable(7, mViewModel)` and `mBinding.setVariable(5, new ...ClickProxy())`. These literals stand in for the generated IDs of the layout variables `mModel` and `mClick`. Those IDs are assigned from the full set of variable names in the module, so adding a variable anywhere can renumber them. When that happens, `setVariable` probably just returns false for an unknown ID, or hands the view model to the click slot. The screen then loses its bindings quietly instead of failing to build.

The fix is to import the module's generated `BR` class and pass `BR.mModel` and `BR.mClick`. The compiler then checks the names and the numbers follow the layouts. I could switch to the typed setters on each binding class instead, but `setVariable` is what every activity already uses, probably because the base activity only knows the binding generically. Keeping the same call with named IDs is the smallest consistent change.

The same replacement is needed in every activity that uses the literals: AdPage, MyWallet, WatchList, Abourt, MyCollect, ReportData, LoginUserInfor, SetManagement, EditPhoneNumber, SearchPostOne, and likely others. The layouts must really declare variables named `mModel` and `mClick`; otherwise `BR` will not have those fields and the build will fail, and that is the point.

In `SearchPostActivity`, `showPopuwindosGZLXDialog` inflates `pop_gzlx_view` into a variable called `jszqPopuwindow`. That name seems to belong to another popup. Renaming it to `gzlxPopuwindow` at every use is purely cosmetic.

Worth checking in a quick test: on each screen, its clicks and model-driven views still respond. That proves the view model and the click proxy landed in the right slots.